The interaction ad screen, along with the reward dialogs and other screens, looks up its fade transitions through an `AppResources` class rather than the resource class generated for the `planet.leopard.skin` package. Screens should use that package's generated resources directly, so animation and layout references resolve through one consistent source.

Today `InteractionAdActivity.onCreate` calls `overridePendingTransition` with `AppResources.anim.qfq_alpha_in` and `qfq_alpha_out`, imported from `app.reward.sdk`. The call happens before `super.onCreate`, so the fade applies when the screen opens. Other screens, such as `VideoRewardDialog1Activity`, `VideoRewardDialog2Activity`, `VideoRewardActivity`, `CheckinRewardActivity` and `InfoViewHolder`, use the same pattern through either `app.reward.sdk.AppResources` or `app.core.AppResources`. I am moving all of them to `planet.leopard.skin.R` so resource IDs come from one generated class instead of these per-package holders.

In this file the only change is the import and the two anim references. The call order before `super.onCreate` and the ad-tag handling stay as they are. I still need to check that `qfq_alpha_in` and `qfq_alpha_out` exist under `planet.leopard.skin.R`, and that no remaining files still import an `AppResources`. A build or smoke test should confirm the screen still opens with the fade and that no references fail to resolve.